The home screen tests are harder to read than they need to be. Every plist fixture spells out its key/string pairs as raw XML inside string literals. The row builder, the login keys and the version-check fixtures each repeat the same markup with slightly different concatenation. Every test also starts the activity through a helper that takes an Intent, and every call passes null. I want the fixtures to read as plain key/value pairs and the start calls to carry no meaningless argument. The test behaviour must stay exactly the same, so that later changes to these tests are easy to review.

Today the test class builds its plist fixtures by hand. HOME carries the appType and appVersion pairs as one long literal of the form "<key>…</key><string>…</string>". The version-check test writes two more literals like that for the private/8 and private/7 cases. loginKeys concatenates the login and loginUrl pairs, splitting the server URL across a string boundary. plist's loop chains append calls that open and close string tags across the title, type and typeExtra fields, and that chain is the hardest part to read. The markup is identical every time; only the key name and the value change.

The cause is plain duplication. I could pull out a small helper that renders one key/value pair as XML. Or I could introduce a map-based builder that emits the whole dict. The map approach would push plist's varargs of triples into a different shape and touch every call site for little gain. The tests only ever emit string-valued entries, so a static key(key, value) that returns the pair is enough. It stays static because HOME is a static field and is initialised through it. The callers still compose with plain string concatenation. plist keeps its signature: the keys prefix string and then the rows in groups of three. Inside the loop each row becomes a dict wrapping three key calls. loginKeys becomes two key calls, with the server property joined to the path as the value.

The start helper takes an Intent, but every call in this class passes null. pushMessageShowsInAMessageDialog, which needs extras, calls Robolectric.buildActivity directly with its own intent. So I drop the parameter and build the activity with the class-only overload. That changes nothing at runtime and removes fifteen "null" arguments that a reader might otherwise wonder about.

There are edge cases to check. The output must be byte-for-byte the same XML, because FileHandler parses these pages and the assertions compare row titles. The old literals had no whitespace between elements, and key() adds none either. Values are inserted without escaping, as before; none of the fixture values contain XML special characters. That matters for the login URL, which contains "?" and "=" but no ampersand. The loginKeys string reads System.getProperty("server") at call time exactly as before. The empty-string keys argument passed by saveHome("") and by EVENTS still yields just the elements array.

Other files change as well. The Launcher runner is being reworked at the same time: it now opens the package's launch intent, reads the ListView directly, and parses -Dlogin once into a two-element array. That is separate from this file, but worth keeping consistent in style. I should look over any other test classes that hand-build plist XML the same way; they could share the helper later, though I'll leave them alone here.

No new test is needed; this refactor should be proven by the existing ones. All of the existing tests must still pass unchanged: first start, cached home, landing, web rows, the missing page, login and logout, login without an answer, device registration, the version check, the push message and the notification permission. If any fixture's markup drifted, the row-title or version-check assertions would fail, so those tests act as the guard.